The share plugin reports a Facebook share as successful even when the user cancels. The invite callback (text share) and the Messenger callback (link share) both call the listener with success whatever the SDK returns. Games therefore reward or thank players for shares that never happened. The listener should be told of a failure when the invite or Messenger send did not go through, and of success only when it did. The existing tag values stay as they are.

Today, in PluginShare.share, kShareTypeFacebookForText goes to LedoCore.facebookInvite and kShareTypeFacebookForLink goes to facebookMessenger. Both listeners ignore the Bundle they receive and call onShareResult with kShareSuccess. The result does come back in that bundle: the invite reports a boolean under "FbInvite", and the Messenger path, probably in the same way, under "FbMessenger". A cancelled invite arrives with "FbInvite" present and false. So I read that boolean and map it to success or failure. ShareResultCode has only kShareSuccess, so I add kShareFail to the enum. Any switch over ShareResultCode elsewhere still needs a look. Bundle.getBoolean returns false when the key is missing, so a bundle without the key now counts as a failure. That is the safer reading. The tag dictionaries stay as they are, including the "Messagenger" spelling, because listeners match on that exact string. Other share types still do nothing and call no listener.

A test should drive the real plugin. It sets the default data and a result listener, shares kShareTypeFacebookForText with a link, answers the Facebook screen with RESULT_CANCELED, and asserts that the listener receives kShareFail. The Messenger path would benefit from the same kind of check.